The socket server ignores the log4j configuration file named in its run properties and logs with whatever setup log4j chose at startup. MINA session traffic is also never logged. Both should follow the configured settings so operators can see and tune what happens.

At startup the manager loads the system run properties, which need the initialization vector. Only then does it read log4j.configurationFile and log "using log file: ..." with that path. By then log4j has probably already configured itself, since the static LOGGER is created first. So the file is announced but never applied. Setting the property earlier is awkward because it comes out of the loaded run properties. The straightforward fix is to call Configurator.reconfigure with the file's URI right after the properties load and before the log line, so that message and the Spring context startup already use the intended configuration.

Separately, the acceptor's session config sets the buffer size, reader idle time and keep-alive, but the setLoggingFilter helper is never invoked. LoggingFilter and LogLevel are imported for it. I'll call it alongside that session setup, before the acceptor binds, so every session passes through the filter. A test should start the server through main with free ports and mina.log.level set. It should exchange MLLP messages and stop the servers over JMX, which confirms the startup path still runs end to end with the reconfiguration in place.